The pager adapter for the products screen keeps its list of Category objects in a field called products. The method that reloads a single page takes a parameter called categoryName, but it compares that value with each category's id, not its name. Both names mislead anyone reading or calling the code. They invite bugs such as passing a display name where an id is needed. I want the field and the parameter to say what they actually hold, with no change in behaviour. The sibling user-list adapter should follow the same naming so the two read alike.

Today ProductsPagerAdapter loads `new LocalDataStore(activity).loadFilters().categories` into a field named `products`. It then uses that field everywhere: it sizes the lazily filled `fragments` slot list, and it returns the page count. It maps a page position to a category with the reversed index `(size - position) - 1`, both in getItem and in getPageTitle. refreshByName(String categoryName) walks the list and matches `id.equals(categoryName)`. It stops at the first match, reloads the fragment at slot `size - i - 1` if that slot is non-null, and returns. The Javadoc already says it "matches on the category id". So the parameter name and the method name refreshByName are the things that contradict the logic.

I'm doing a pure rename. The field becomes `categories` and the parameter becomes `categoryId`. I'm leaving the method name refreshByName as it is. Renaming the method would also mean updating every caller, and those still need a look before I take that on. The signature stays `(String)`, so changing only the parameter name breaks no callers. The reversed indexing, the null check on unfilled slots and the early return all stay exactly as they are. I'll apply the same field rename in UserListPagerAdapter, where `products` also holds the categories loaded from the same `loadFilters().categories` call.

A test should check that the rename leaves behaviour intact. With four categories, refreshing the id of index 0 should reload the fragment at page 3 and no other. A null category id must not throw. An id that matches nothing should do nothing. A page that has not been created yet should not be reloaded. It should also check that getPageTitle(0) returns the last stored category's name.